The Turing-machine simulation class encodes its tape instructions and stop marker as bare numbers (0 through 4) in the halt insertion, the symbol lookup and the instruction switch. It also reaches class-level constants through `this`, leaves an unused local in the random-machine loop, and has stray double semicolons. This makes the instruction encoding hard to follow and easy to break. Please make every use of the instruction codes read by name, and tidy the noise, without changing how any machine runs, halts or scores. The GUI classes are getting the same kind of cleanup for font styles and key codes.

Today `insertStop` writes a literal 4 as the stop instruction next to the halt state 0. `executeStep` compares the read symbol with 0 and 1 to choose a column pair. `executeIntruction` switches on 0, 1, 2 and 3 to write a zero, write a one, move right or move left. `I_STOP` is already a named constant, since `executeStep` checks against it. That leaves the code half-named: the stop check says `I_STOP`, while the place that writes the stop says 4. Someone changing one side could easily miss the other.

I want every instruction code to go through named constants: `I_ZERO`, `I_ONE`, `I_RIGHT`, `I_LEFT` and `I_STOP`. I still need to check that the first four are declared beside `I_STOP`, with values 0, 1, 2 and 3, and that `I_STOP` is 4. Otherwise the random generator and any programs passed to `setMachine` would be read differently. Because they are used as `case` labels, they must be compile-time constants, meaning `static final` ints with literal initializers. I could have added comments on the numbers instead, but names are checked by the compiler and comments are not.

`MAX_RUNS` and `S_ONE` are probably static constants, so reaching them through `this` is misleading. I'll drop the qualifier in the run-limit check, in `T()` and in the one-counting loop. The `int pos = i * 4` in the random-machine loop is never read, so it goes. The doubled semicolons after the stop assignments go too. None of this changes control flow. The `runs <= MAX_RUNS` bound in `executeStep` and the `runs < MAX_RUNS` test in `T()` keep their exact comparisons. In the same cleanup, the GUI code swaps font style literals for `Font.BOLD`/`Font.PLAIN` and the key code 10 for `KeyEvent.VK_ENTER`. Those are equal values, and the now-redundant comments go with them.

A test should pin down that behaviour is identical. I would load a fixed program through `setMachine`: one that writes ones, moves both ways, including off the left end, and then reaches the stop transition. Then I'd assert the resulting tape, the count of ones, `T()` and `L()`. A second case should use a non-halting program and check that it is cut off at the run limit, with `T()` returning 0. Finally, after `insertStop`, the chosen row should hold next state 0 paired with the stop instruction.